The old-basket insurance test stops short at the passengers' step. It confirms the pay button shows 70,00 €, then takes the order from the step's intent and opens the payment screen directly. That skips the part a real user cannot skip: picking the passenger's birthday and giving the guest owner's email and phone before paying. The test should walk that step as a user does, fill in those forms, see the step show what was entered, and reach payment through the step's own pay button. Only then does it prove that the insured order survives the whole flow.

In `insuranceOfferedInTheOldBasketIsChosenPaidAndKept`, the test taps the basket's confirm button, waits for `PassengersInformationActivity` and closes its notice with "Ok". It then only checks "Pay button total 70,00 €". After that it reads `ORDER_KEY` from the step's intent as a `MobileOrder` and opens `paymentIntent(chosen, booked)` as a separate `User`. Because it jumps past the step, nothing shows that a guest can actually give the missing birthday and contact details, or that the pay button leads anywhere.

I want the test to stay on one `User` the whole way. First it checks what the step shows: the travel ("Paris Gare de Lyon"), the owner's phone label with its " *" still to give (I build that from `R.string.preference_user_information_phone_number` rather than hard-coding it), "Civility mr Alice Martin" and "Common birthday *". Next it opens the birthday form, taps `R.id.date_selector_button`, accepts with "OK" and validates. Then it opens the owner's form from the phone row, types an email and a mobile number, and validates. After that the step should show the name, the number and the email. Finally it taps the pay button and waits for `PaymentActivity`, and the existing checks on the total, the recap and the details' price run against that same screen.

Walking the step this way probably exposes real faults, so other code has to change with the test. In `PassengerInformationFragment` the birth date button gets its listener through a plain `setOnClickListener`. I suspect that does not reach the inner date button the test taps, so I switch it to `setOnDateButtonClickListener`. In `PassengerInformationView` the traveller is tagged under `R.id.passenger_tag`, but the step probably reads it back under `R.id.tag_traveller_list_item` to apply an edit. I move the tag to that id and fix the doc comment. The harness `User` also passes the very same intent to the started screen. A form that edits its traveller would then change the caller's object in place, which could hide a missing write-back. I will send the intent through a parcel first, as a device does, and fall back to the original intent if parcelling throws.

The test should pin down three things. The step shows the entered email and phone after validation, which proves the edits come back through the parcelled copy. The guest owner takes the passenger's name. The payment screen reached through the pay button still carries the insurance at 70,00 €, and the later confirmation and server-side order checks still hold.